The between-operator check in the AOA filter aspect test is weak. It builds two separate filters and checks the minimum on one and the maximum on the other, so it never confirms that a single between filter sets both bounds. The test should prove that.

Right now the test calls filter("Integer", "BW", "10,20") and verifies only setParameter("col_MIN", 10) on the result. It then calls filter("Integer", "Bw", "10,20") again and verifies only setParameter("col_MAX", 20) on that second result. The filter helper probably returns a fresh mocked Filter each time. That means a regression where one filter got the minimum and never the maximum, or the reverse, would still pass.

I'll keep one Filter from a single between call, name it between, and verify both col_MIN = 10 and col_MAX = 20 on that same mock. I'll use the "Bw" spelling. Lowercase operators are still covered elsewhere in the test, for example "in". The single-value case "BW" with "33" stays as it is, verifying that setParameter is never called. The test should pin down that one between filter receives both bounds.